The tree item type and the context type this panel works with have been renamed across the project. The filtered selection tree still declares its fields, constructor parameters, casts and the collection passed to `getCollapsedItems` with the old names, `TypeNode` and `MainContext`. Its callers now pass and expect the new types, `Comment` and `Project`, so it no longer fits with them. The tree should use the current type names throughout while behaving exactly as before. That covers level grouping, sorting, skipping cycles, restoring the initial collapsed state and reporting it back, so the rule editor keeps working unchanged.

Right now the tree builds a dummy root with one node per level, taking each level object from `ChoiceRegistry.itemAt`, and fills it through `addLevelItems` and `addChildNodes`. It seeds `collapsedItems` from `initialSelection` and tracks `visibleItems` while walking the page manager's models. It sorts pools with `insertSorted` by `getClassIndex` and uses a `chain` collection to avoid cycling through items already on the path. `getCollapsedItems` copies the collapsed set into a caller's collection. All of this is typed against `TypeNode` and `MainContext`.

The rest of the code has moved on. `RuleEditorPanel` now builds a `Set<Comment>` from `Effect.getSources()`, and that method returns `Set<Comment>`. The panel hands that set to both `FilteredTree` constructors and later passes a `Set<Comment>` into `getCollapsedItems`. `ChoiceRegistry.itemAt` is assigned to `Comment` there and in `Effect`, so it probably returns that type now. The context held by `Effect` and the editor is a `Project`. With generic collections, a `Collection<TypeNode>` parameter will not accept a `Set<Comment>`, so this class has to follow the rename. The new names are odd for what they represent, but they are what the rest of the code uses, so I just adopt them.

I considered loosening the signatures to raw collections or wildcards so the class would tolerate either type. That only hides the mismatch, and it would leave casts to a type that no longer matches what is stored. A straight rename of every declaration, cast, generic argument and the static `isEditable` call on the context keeps the logic identical. It also keeps the compiler checking the types. I also update the comment about nodes without an item in the catch block so it names the right type.

A few spots need care. In the collapse pass, `node.getUserObject()` is cast to the item type inside a try. Some tree nodes hold plain strings, because the level labels are created from `levelNode.toString()`. Those nodes throw on the cast and are skipped, and that has to stay the same after the rename. The `HashSet` lookups for collapsed and visible items depend on the item type's equality. I assume the renamed class keeps the same `equals` and `hashCode`, but that still needs a look. The `item.getClass() != MemberNode2.class` check also assumes `MemberNode2` is a subtype of the renamed item type, which I should confirm. `hasChildren`, `getChildren`, `getClassIndex` and `isTopLevel` must exist with matching signatures on the new types.

Beyond this file, the `context` field on `ModelNode` must be typed as `Project` for the first constructor's assignment to compile. `getPageManager().getModels()` must still be available on the context, and any other callers of either constructor need to pass `Comment` collections. `FilteredTree2` is going through the same rename for its group type, and I should check that the shared listener and helper classes agree with both trees.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviourally, I want a tree built from a context with an initial selection to report exactly that set back from `getCollapsedItems` when nothing has changed. Sibling items should come out ordered by class index. A cyclic child relationship should not recurse forever. A round trip through the rule editor should save the same sources it loaded.